The image loader is called through single-letter methods (a(), b(), d(), b(true), a(view, url, …)). Callers cannot tell which one resumes, pauses, releases or displays. The loader's lifecycle and display calls should have readable names across every screen that uses it, so lifecycle handling is easy to check and hard to misuse.

In this activity, onResume calls bitmapLoader.a(), onPause calls b(), and the destroy path calls d() and then b(true) before nulling the field. The other screens follow the same pattern. The overloaded a(view, url, …) is the display call, so a() means resume only when it has no arguments. b() and b(true) differ only by the boolean. That overloading is the real hazard: a wrong argument still compiles and silently does something else. I'm renaming the loader's methods to onResume, onPause, onDestroy, exitTasksEarly and display. I'm not adding wrapper aliases beside the old names, because the cryptic names would survive and keep being used.

Behaviour must not change. The destroy path keeps its order, onDestroy then exitTasksEarly(true), then null. Screens without a null check keep having none. Every caller in the project has to be updated together, including ones not listed here, so a build with no remaining references to the old names is the main check.